The roster's save loading reads its NBT lists by passing the bare number 10 as the element type. That number means "compound tag", but only a comment above the first read says so. Similar literal type ids appear in other places that read NBT, such as rally data, offering bowls and archer hidden weapons, along with a bare formation mode number. A reader has to know or look up what each number means. The wanted outcome is that these reads say which tag type they expect in a way that reads on its own. Behavior and saved-data compatibility stay exactly as they are.

In ConscriptRoster.load, each list is read with m_128437_(name, 10): the top-level "Owners" list, and per owner the "Soldiers", "Stashed" and "Carried" lists. The 10 tells the list reader that the elements should be compounds. Every loop then pulls entries with m_128728_, so compound is the right type. The only hint of what 10 means is the comment "10 is the compound tag type" above the Owners read. If someone copied one of these reads and changed the number, nothing would make the mistake stand out.

I'll swap each literal for Tag.TAG_COMPOUND and add the net.minecraft.nbt.Tag import. The value is the same, so lists from existing saves still load identically, including the stashed blob order the comment relies on. I'm not adding a local constant, because the engine already has a named value and other readers can share it. The other spots get the same treatment: the offering bowl, the rally store in ConscriptionManager, and both archers' HiddenWeapon checks. ConscriptionManager already writes net.minecraft.nbt types fully qualified, so there I'll use the fully qualified Tag.TAG_COMPOUND rather than add an import. The formation mode check there also gets ConscriptFormation.ATTACK instead of 1. That class probably needs to expose the constant, so I still need to check it. The "10 is the compound tag type" comments become redundant, but removing them is optional.

Since behavior doesn't change, the useful test is a round trip. Save a roster with soldiers, stashed and carried entries for more than one owner, load it back, and check that everything is equal, including the order of stash entries. A build is enough to catch a missing import.